The IDCardInfoActivity injector, like its sibling activity injectors, is typed against the short, unclear names b_2 and a_2. It should implement Dagger's MembersInjector and take a javax.inject Provider, so it reads plainly and fits callers that expect the standard injection types. Behaviour must not change.

Today IDCardInfoActivity_MembersInjector implements b_2<IDCardInfoActivity>. It holds an a_2<IDCardInfoPresenter> in mPresenterProvider, and its constructor and static create accept that type. The class comment says each injection asks the provider again, and that contract has to hold. The fix is to swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, constructor and create return value. I prefer this to an adapter that bridges b_2 and a_2 to the standard interfaces, because an adapter would keep two parallel type families alive. The injection body and the BaseActivity_MembersInjector import stay as they are.

The same retyping is needed across sibling injectors such as FaceVerify, UserInfo, RecordDetail, HelpCenter, SharePage, VisitorInvitation and AddFeedBack. Anything that calls create or builds these injectors with an a_2 probably needs a look, since it must now pass a Provider. A test should pin three things: create returns a MembersInjector, injecting sets the activity's presenter from the provider, and a second injection calls get() again rather than reusing the earlier instance.